In the EHR portal, a user with the DoubletManagement right sees only the duplicate report link in the info navigation. There is no way to reach the duplicate management itself, so potential duplicate patients cannot be reviewed or resolved from the UI. The management link should appear next to the report link for users who hold that right. The headless-browser patient page test should then exercise the full flow: open Duplicate management, search Muster, open Max's entry, declare his potential duplicate Moritz a different patient, and confirm the entry afterwards lists Moritz under Different and no longer under Duplicates.

Today NaviInfoPanel rebuilds its grid on each call and, when authorization.get("DoubletManagement") is true, adds only labelDoublettenReport. The comment says plainly that this is the only link added. Any screen test that tries to open the management view by its navigation text has nothing to click. The existing test aPotentialDuplicateIsListedAndDeclaredNoDuplicate opens "navi.info.doubletten.management", which reads like a resource key rather than a visible label. It stops after checking that Max and Moritz show up in the search list, so it never declares anything, despite its name.

The fix in the panel is small. I add labelDoublettenManagement inside the same authorization branch, ahead of the report link, and update the comment to say both links depend on the right. I keep it under the existing check instead of showing it to everyone, because managing duplicates should need the same right as reporting on them. On the test side, I open the view by its visible English label "Duplicate management". I rename the test to ...DeclaredDifferent, since "Different" is the wording the screen shows for the outcome.

The flow needs care. I find Max's entry as a visible leaf element whose trimmed text is exactly "Max", so that "Max" inside other text does not match. Clicking it should show a Duplicates section. The first remove click appears to reveal checkboxes. I tick the one whose enclosing table mentions Max, click remove again, wait for a visible "Yes" button and confirm. Afterwards I wait for "Duplicates" to disappear, wait for Max's entry to be present again, and click it.

The final assertion pins down the outcome: the body includes "Different", contains Moritz, and no longer contains "Duplicates". Failure messages carry the body text for diagnosis. The class Javadoc also needs updating: it should describe the extern XCPD search and the linked patients (EhrRS_DblMng, merge LINK), say "the patients" instead of "three patients", and mention that the duplicate pair is declared different.